The Retrofit API factories in app.di.network, such as LoginApiFactory, depend on types with unclear names: c_2 as the factory interface, a_2 for the Retrofit provider, and f_2.e for the result check. Nobody can tell what these factories depend on or how they fit with the rest of the dependency graph. They should be written against the standard Dagger and javax.inject types, so they read and link like ordinary Dagger factories.

LoginApiFactory holds a ParkingApiModule and an a_2<Retrofit> provider and implements c_2<LoginApi>. Its static provideLoginApi calls the module's provideLoginApi(retrofit) and passes the result through f_2.e before returning it. The shape is that of a Dagger module factory. From how they are used, c_2 probably plays the role of Factory, a_2 of javax.inject.Provider, and f_2.e of Preconditions.checkNotNullFromProvides. I think the cleanest fix is to use those real types directly rather than add wrappers or aliases over the unclear names. Then the factory's contract with the component is explicit and the generic Provider parameter matches what the Dagger runtime expects. The per-call behaviour should stay the same: get still pulls Retrofit from the provider each time, and the module result still goes through a not-null check.

The same pattern repeats in the Car, Credit, Parking, Payments and DigitalParking factories, so they all need the same substitution. Any component or caller that passes a_2 instances into create probably also has to move to Provider; that still needs a look. The inline comment describing f_2.e should name the new call. A test should check that provideLoginApi returns the module's instance and that a null from the module raises rather than passing through.